UserStudyRecord still relies on the old framework context accessor and the old async-task entry point. Other classes, such as PaperFragment and PaperPrepareDialog, are moving to the current hermes/commons APIs. This class needs the same migration so it compiles against the updated libraries and keeps saving study records.

UserStudyRecord builds its static CacheStore from AppContext2.getContext() under the "userStudyRecord" name. Its save path runs current.save() inside an anonymous AsyncTaskBase subclass, which is kicked off with start(). Other classes in the same migration, such as PaperFragment, PaperPrepareDialog and CoursePackageActivity, replace AppContext2 with AppContext and move utilities to new packages. So this class probably stops compiling once the old accessor is gone. The launch method on AsyncTaskBase probably changes as well, and I should check in the commons library that execute() is the call that now exists.

I am keeping the cache name and the Long key type as they are, so study records already stored are still read back after the upgrade. I am swapping imports and calls rather than wrapping the old names, to match how the sibling files are being migrated. A test should confirm two things: a record saved through the async path can be read back from the cache, and the background work actually runs when execute() is called.